When a page loaded in the in-app web view asks for the camera or microphone, the request is granted at once without telling the user. The user should be asked first, with the requesting page named, and be able to allow or refuse. This keeps the user in control of their device.

Right now `onPermissionRequest` in the `WebChromeClient` of `WebViewActivity` calls `request.grant(request.getResources())` as soon as it is invoked. Any page loaded there gets every resource it asks for, and the user never learns of it. I want the user to decide. I'll show a plain `AlertDialog` that names `request.getOrigin()` and offers two buttons: one calls `request.deny()` and the other grants the requested resources. I make it non-cancelable so that dismissing it with back or an outside tap can't leave the request unanswered. I also keep the message generic, "camera or microphone", rather than parsing the resource list.

The test needs to check three things. Nothing is answered while the dialog is open. The negative button results in a deny. The positive button grants exactly the array the request supplied. A fake `PermissionRequest` that records its answer, combined with `ShadowAlertDialog`, covers all of this.